Overlay actions drawn above a role in the tile map behave wrongly. The shared overlay player gets the wrong saved state back, so the overlay does not show the action the script asked for, and a limited loop count does not end the overlay after the right number of plays. What I want: a role's overlay shows its requested action, repeats the given number of times, and then disappears, or keeps looping when the count is negative. A role's own animation should also follow its facing and walking. Scripted effects depend on this.

In the role branch of the TileMap draw loop, the overlay is skipped when actionTime is exactly zero, which is what the odd `>= 0 && <= 0` test means. The shared role.action player is then loaded with actionIndex from actionStep, the frame from actionParam and frameCounter from actionType. When advanceFrame reports a finished pass, it decrements actionTime if positive, and after every draw it saves actionIndex into actionParam and frameCounter into actionType. So the loop count and the frame state sit in the wrong fields, and the player's currentAction is never set. Each role's overlay therefore plays whatever action the player last held, and the loop count gets overwritten by frame counters.

The fix keeps each field to one job. actionType holds the loop count: zero means no overlay, negative loops forever, positive counts down once per finished pass. actionParam holds which action to play, so it goes into currentAction. actionStep holds the frame index and actionTime holds the frame counter, which is probably a long and needs an int cast. I'm keeping the shared-player design, with state loaded before the draw and saved after it, because several roles use one player. The change is only in which fields feed it. The comment needs updating to name actionType.

The test should pin three things. A role facing up plays code 1, which is action 0. A looping overlay draws magenta above its role, and an overlay set with a count of 2 has its actionType back to 0 after a short wait. Walking right switches the role to code 8, which is action 1. The test action data must therefore use code 8 instead of 9. Part 3 probably also needs a hit box, because the overlay's position and the walk depend on it.